Every place that pulls dependencies from the application object has to cast `Lawdroid.component` to `AppComponent` before using it. The casts add noise across activities, fragments, the boot/app-started receiver and the update job, and they fail only at runtime if the type changes. The component should be usable directly, with no cast.

Right now the boot/app-started receiver grabs the application as `Lawdroid`. It then writes `((AppComponent) lawdroid.component)` twice, once to get `lawDataRepository.get()` and once to get `logger`. It imports `app.di.AppComponent` only for those casts. The same cast shows up in `SettingsActivity`, `SearchActivity`, `LawDataUpdateJob` and the many fragments. The cast is needed only because the `component` field on `Lawdroid` is probably declared with a wider type than `AppComponent`. I still need to confirm that declaration.

The fix belongs at the source. I'll give `Lawdroid.component` the type `AppComponent`, then drop every cast and the now-unused import in the receiver. Adding a typed getter would also work, but it would touch every call site anyway. Keeping the field access keeps each call-site edit to just removing the cast. Call sites that declare a local `AppComponent` variable keep it and lose only the cast. The `BrateVikFragment` comment about casting also needs a look. Other files also reference `component` and need the same cleanup. Nothing changes at runtime, so a successful compile plus the existing boot-receiver and job behaviour is the real check.